The histogram view crashes or draws garbage when it is shown before its data has been set, or when the first progress value is zero. It should simply draw nothing until data is available and cope with a zero leading value without failing.

Right now onDraw goes straight to reading progress[0] to work out the scale factor d, dividing (height - 70), or (height - 30) on screens with screenwidth of 540 or less, by that value. If the view is laid out and drawn before anyone has supplied progress or xWeeks, this dereferences null and the app crashes. If progress[0] is zero, the division is either an arithmetic failure or an infinite scale, depending on the element type, which I should confirm; either way the bars cannot be drawn sensibly.

I add an early return at the top of onDraw when progress or xWeeks is null, since nothing meaningful can be drawn without both, and I guard both computations of d so that a zero first value yields a scale of 0 rather than dividing. I keep the guard inline at each computation instead of restructuring the screen-width branch. A test should draw the view with no data set, and with progress[0] set to zero, and confirm that neither case throws.